UserLevelViewModel and the other "mine" ViewModels keep their repository, mutable UI state and loading helper private. Code elsewhere in the same module, such as unit tests or shared helpers, cannot drive or inspect loading state. Make these reachable module-wide while outside modules still see only the read-only uiState.

Today UserLevelViewModel holds httpHelper as a private lazy built by createMineRepository(), keeps _uiState as a private MutableLiveData<UserLevelUiModel> behind the public read-only uiState, and has a private showLoading() that replaces the whole state with UserLevelUiModel(showProgress = true). Nothing outside the class can post a state, call showLoading, or reach the repository, so module-level code cannot check the loading flow. The same pattern repeats across ExpDetail, NotificationSet, UserMenu, RealName, FeedBack, GroupHousekeepe, GeneralSet, LoginSet, UserInfo and SettingPwd. I'll widen the same members in each so they stay consistent, though in UserInfo and SettingPwd only httpHelper and _uiState.

I'm using internal rather than public so other modules still only see LiveData. I'm not reworking construction into constructor injection, which would touch how the ViewModels are created. Reading httpHelper from outside still triggers its lazy creation. Some KDoc, such as LoginSetViewModel's note that the backing field "stays private", probably needs revisiting. A test should pin down that showLoading emits a model with showProgress true and every other field at its default, for example getVipMultiple null, and that uiState reports that same value.